The award dialog in MallRecordAdapter makes its window background transparent with the bare literal 000000, which looks like a hex color but is read as octal zero. The intent should be readable at a glance and match how the other adapters' dialogs say the same thing.

Right now MallRecordAdapter builds awardDialog, sets its content view, and then calls setBackgroundDrawable with a ColorDrawable built from 000000. That literal behaves correctly, because octal zero is still 0, a fully transparent color. It still needs a comment to explain why, and anyone who "fixes" it to 0xFF000000 would turn the dialog background black. Several other adapters make the same call with a plain 0. I want one clear spelling everywhere: Color.TRANSPARENT, which is also 0.

This file needs the android.graphics.Color import, and the octal comment should become a plain note about the transparent window background. Rendering does not change. MainRecyclerAdapter, GetTicketListAdapter, AwardRecordAdapter, ContactFilterRecyclerAdapter and CallRecordRecyclerAdapter need the same swap for consistency. All but MainRecyclerAdapter need the import, which probably already has it. A quick visual check should confirm each dialog still shows only its layout's own background, with no dark frame.